When the main-menu banner rotates, the BannerShow statistic is not reliably recorded for the banner that actually appears. Each show should be counted against the banner the user sees. Also, the caller's doReset choice is ignored when banners are loaded.

In AdvHelper, the method that fills bannerPanel accepts doReset, yet it always passes true to getImageBanner for both the place and the defaultPlaceName fallback. Queued rotations are therefore dropped no matter what the caller asks for. I will pass doReset through and reword the comment so it describes the conditional behaviour. Callers that pass false will now keep their queued rotation, so I still need to check every caller against that. The rotation runnable in BannerManager has a separate problem. It calls getImageBanner with null for bannerIds and then reports task.getBannerId(). The id on the task is probably not the banner that getImageBanner picks on reload.

I could try to keep the task's id in sync. Instead I will do what AdvHelper already does: pass in a fresh List of ids, let getImageBanner fill it, and report that list to addAdvEvent. This means the class needs a java.util.List import. If nothing gets shown, the list stays empty. What addAdvEvent does with an empty list still needs a look.

The test should listen to the AppEnvironment logger while the banner rotates. It should expect exactly one "Banner event BannerShow" message, carrying the id of the second banner. Banner 1 is the one with the click action.